The mod needs custom world-generation features, for example new terrain or structure features. Right now none of them are registered with the mod event bus, so worldgen content defined by the mod never reaches the game and cannot be referenced by configured or placed features.

The BleachMod constructor currently hands the mod event bus to each of the mod's registries in turn: particles, creative tabs, command arguments and the others listed before them. After that it adds listeners for spawn registration and the ExtendedPlayer capability. Nothing there handles world-generation features. A feature class written elsewhere in the mod would have no registry entry, and any data-driven configured feature that names it would fail to resolve. That failure probably happens when the world loads.

I'll follow the existing pattern. A holder in the world package owns a DeferredRegister of features, and its static register method is called from the constructor next to the other registries. I'll import it, and I'll place the call after ModCommandArguments so the ordering stays grouped. The holder class itself and its feature entries still need to be written. Any JSON for the configured and placed features, and the biome modifiers, also need a look. A test should check that a world loads and that the feature's registry name resolves.